Across the app's activities, view lookups still carry explicit casts on findViewById, such as (TextView) or (LinearLayout). These casts are redundant, and lint flags them. The lookups should rely on the generic return type instead, so the code is cleaner and the warnings go away. Behaviour should stay the same.

In the recall confirmation dialog of RecallSelectionpartnerActivity, tv_dialog_content, tvDialogSure and tvDialogCancel are each fetched with contentView.findViewById and then cast to TextView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in many activities, including BasicDataActivity, OverdueBusinessDetailsActivity, TemplatedetailsActivity and the picker helpers. Cleaning them up together keeps the code consistent. I drop only the casts. Keeping them, or suppressing the lint warning, would leave the noise in place.

The declared types stay as they are, so the inferred type is identical and runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment. One thing needs checking: any place that calls findViewById on something other than a View, Activity or Dialog, such as the EasyPopup in TransactionDetailsActivity, must also return a generic type, or the build breaks. A clean compile is the real test. A quick check that the recall dialog still shows its text and that the sure and cancel buttons still respond is enough.